FlowLayout measures and lays out wrong in three cases. Inside a scrolling parent, where the height is unspecified, it reports a height of 0, so its rows cannot be seen. When a taller child wraps to the next row, the row it left behind takes that child's height, which pushes the next row down too far. A child wider than the available width starts with an empty row above it, and with a one-line limit that child is not shown at all. Rows should keep their own heights, a wide child should open the first row, and an unspecified height should give the content's height.

In onMeasure, layoutFlow returns the content height first. EXACTLY uses the spec size and AT_MOST uses the content height as it is, but UNSPECIFIED forces h to 0. That breaks the layout inside a ScrollView or similar parent. The comment already says AT_MOST does not compare against the spec size, so UNSPECIFIED can take the same content height. The rule for an UNSPECIFIED width stays as it is, and I'll update the comment to match.

In layoutFlow, showHeight is set to Math.max with childHeight before the wrap check. When the child wraps, paddingTop grows by a row height that already includes the wrapping child. The fix is to update showHeight only after the wrap decision, so the child counts toward the row it actually lands in. I expect the wrap branch resets showHeight for the new row, but I still need to check that. The second problem is the wrap test itself. It fires even when paddingLeft equals getPaddingLeft(), so an over-wide first child adds a line before it is placed, and setMaxLines(1) then cuts it off. I'll allow a wrap only when the cursor has moved past the left padding, so a child at the start of a row stays there however wide it is. I won't clamp or shrink the child, because the cursor check keeps things simple.

Tests should check three things. A 200x60 child added after the existing rows lands at top 80, not at a top inflated by its own height. An UNSPECIFIED measure reports 140. A single 300-wide child in a 250-wide layout with one max line is visible, and the layout measures 40 high.